When the Core bridge is enabled, the ATM is unreliable in two ways. First, if a player starts a second withdraw or deposit while the first is still waiting for Core's callback, the first pending transaction is silently replaced. The callback for the first can then be matched against the wrong amount or cash plan. Second, the balance the server reports back in error responses comes from a single value shared by all players, so one player can be shown someone else's balance. Each player should get at most one in-flight ATM transaction and should always see their own last known balance.

Right now, when ENABLE_CORE_BRIDGE is on and a callback command template is configured, every non-balance action does PENDING.put for the player's UUID and then sends the console command. Nothing checks whether an entry already exists. A double click, or a second request before Core answers, overwrites the earlier Pending (its action, amount and CashPlan). The later result then gets applied against whichever entry happens to be stored. knownBalance also returns CLIENT_BALANCE when the bridge is on. That is a single static volatile, apparently meant for client-side state, and on a server with several players it is not tied to the player being answered.

For the overwrite I'll use putIfAbsent instead of put. If an entry is already there, I respond immediately with "Previous ATM transaction still waiting for Core" and return without issuing another console command. I'm not queueing requests, which would complicate matching callbacks, and I'm not replacing the old entry either, which is the current bug. The existing failure path stays as it is: if CoreBridge.runConsole returns false, the entry is removed so the player isn't locked out. Balance requests still skip PENDING entirely.

For the balance, I'll keep a per-player map LAST_BALANCE keyed by UUID and write to it inside respond. Every balance we send to a player then becomes that player's last known value, and knownBalance reads it with a default of 0.0D. The catch is that it only holds values this class has already sent, so a player with no prior response sees 0 in the rejection message. I still need to check whether entries should be cleared on logout, since the map otherwise grows with every player who has used the ATM.

The other AtmNetwork, with its separate PENDING_DEPOSITS and PENDING_WITHDRAWS maps, has the same overwrite issue and gets the same putIfAbsent guard, with a message specific to deposits or withdrawals. A test should deposit, force a mismatch or leave the transaction pending, start another deposit, and check that the confirmation for the original amount leaves the expected physical cash behind rather than acting on the second request.